Sending a message over the messenger server whose bundle carries a "MESSENGER_UTILS" key with a registered subscriber should hand that bundle to the subscriber. Today that path throws a ClassCastException instead of delivering it, so in-process subscribers never receive messages. Subscribers should get the exact bundle that was sent.

In ProxyHandler's message handling, the send branch reads the "MESSENGER_UTILS" key from the bundle. When `n.a` holds a subscriber for that key, it currently throws a ClassCastException rather than calling the subscriber. That looks like a placeholder for a cast that could not be expressed. The fix is to cast the stored entry to MessengerUtils$MessageCallback and call messageCall with the bundle cast to Bundle. I keep the existing guards: a null bundle, a missing key, and a key with no subscriber all still fall through to break without doing anything. Another option would be to iterate over all subscribers, but the code dispatches by key, so I only deliver to the one matching entry.

In WheelScrollTest I register a callback under "topic" that records what it receives. I build a Bundle with "MESSENGER_UTILS" set to "topic", send it as what==2 through server.handleMessage, and then remove the entry so other tests are not affected. The assertion checks that exactly that same Bundle arrived once. Earlier checks in the test already cover the registration and removal handling.